Every activity implements `RequestReceiver.onResult` with its own parameter names, and they contradict each other. Here the first argument is called `request_code` and the second `request_id`, while other screens call the first one `requestCode` or `id`. Anyone reading a handler can't tell which argument is the HTTP-style status (10200) and which is the caller's request code. The parameters should use one consistent, accurate naming everywhere. Behaviour must stay the same.

In this activity's receiver, the first argument is named `request_code`, but it is compared against 10200, so it is really a status. The second argument is named `request_id`, and it selects between the issue-list branch (0) and the article-list branch (1), so it is really the request code. The third argument, `content`, is the response body. Other handlers in the project label the same three slots differently, and some use the opposite naming: TongjiActivity calls the status `requestCode`, and HomeActivity calls it `id`. So a reader can easily misread which value is which. I'm renaming the parameters to `status`, `requestCode` and `body` here, matching what BBSAtActivity already half uses and what the other receivers are moving to.

This is a pure rename. The 10200 check, the non-empty-body guard, the `startsWith("[")` test for branch 1, the try/catch around the issue-list parse, and the toast text all stay exactly as they are. Every use of the old names inside the method has to move, including both `JSON.parseArray` calls. Any receiver I miss will still compile but keep the confusing labels, so the other activities need the same treatment. There's nothing new to test. Existing behaviour for codes 0 and 1 should simply be unchanged.